The wallet card bodies, including the header content that draws a name-and-status row, still type their fill-width modifier as the concrete FillElement class. They also materialize modifiers through the opaque K0.a_2.d helper and hold the result in the unclear K0.o_2 type. This ties these card bodies to an implementation class and to names nobody can read. They should work in terms of the public Compose Modifier type and the standard modifier materialization entry point, so the code is readable and keeps building if the layout internals change. Rendered behaviour must stay exactly the same.

Today, in both the kind-0 branch and the later branch of WalletHeaderContent, I take androidx.compose.foundation.layout.b_2.a as a FillElement. I pass it with the composer to K0.a_2.d and get back a K0.o_2. The result feeds the reusable row node built between startReusableNode and endNode, next to the row measure policy from h0.N_2.a, the compound key hash and the current CompositionLocalMap. The only thing the node needs from the fill element is that it is a modifier. Naming FillElement exposes an internal class and forces an import of it. K0.a_2.d and K0.o_2 are unclear names for what is really modifier materialization against the composer.

I want to declare both fill locals as androidx.compose.ui.Modifier and call ComposedModifierKt.materializeModifier(composer, modifier), whose arguments come composer first. I could keep FillElement and only rename the result type, but that leaves the internal class in the signature. Widening to Modifier is the honest contract. The argument order flips compared with K0.a_2.d, so I check each call site. The FillElement import goes, and Modifier and ComposedModifierKt come in.

The same pattern appears in PaymentDetailContent, ReviewCardContent, VpCardSection and AssetToggleRowContent, and probably in other card bodies too. In PaymentDetailContent, K0.l_2.a becomes Modifier.Companion. I should search the project for remaining FillElement and K0.a_2.d uses so nothing is left half-migrated. Whatever setter later consumes the materialized modifier probably needs to accept a Modifier, and that still needs a look. Behaviour should not change, so a test should pin down that each kind still lays out its row at full width with centered vertical alignment. The skip path through skipToGroupEnd should also behave as before.